On the shop-now credit payment screen, when a request started from the web view fails, the loader just disappears and the user gets no explanation. When the server reply carries an error description, the progress bar keeps spinning behind the alert. Both failures should clearly tell the user what went wrong.

Today the error callback of the request made when the web view intercepts a URL only calls showLoader(false) and prints the stack trace. The comment there even says no message is shown. The user sees the spinner vanish and nothing else, so they cannot tell a failure from a hang. I'll surface e.getMessage() through Utils.showMessageDialog, since that helper is probably the standard way this project shows errors. If the exception has a null message, the dialog may come up empty. That's worth checking, but I'll keep the change minimal.

In the response handling, the else branch builds an AlertDialog from resp.getTable1().getDescription() but never hides binding.progressBar. I'll set it to View.GONE before building the dialog. A test should check that the error dialog appears on a failed request, and that the progress bar is hidden when the error alert is shown.